Full-size camera pictures are too big to hand to the edit screen inside an Intent, so opening Edit after a shot can fail. The picture's JPEG bytes still need to reach Edit intact, and capture must be re-enabled afterwards.

Right now PictureTakenListener puts the raw JPEG bytes on the Intent under "BMP", and Edit reads them back with getByteArrayExtra. A real camera frame can run to megabytes, which is probably more than an Intent should carry when the activity starts. I'll write the bytes to a file in the cache directory and pass only its path under the same "BMP" key. If the write fails, the listener toasts not_saved and doesn't start Edit. Edit reads the file back fully, and if that fails it toasts and finishes. Keeping the key name avoids touching anything else that relies on it.

EditTest starts Edit with a byte-array extra, so it has to change too. It should write its small JPEG to a picture.jpg in the cache directory and pass that path, the same way the listener does. MainTest should feed a 2 MB picture, check that the parcelled Intent stays under 1 MB, and check that the file holds exactly those bytes.